The ad listener code still calls the Kotlin runtime helpers, unit type and one-argument function type through short, unclear names such as p.k_2, p.p.a.l_2 and h.e. That makes it hard to read and maintain. It should use the standard kotlin.* names so the callbacks read plainly and behave the same.

Today NativeAdLoadedListener.d logs nothing. It calls h.e on the message string, which checks the string against null. Then it stores the ad on mediaItemAd.nativeAd and fires the callback onLoaded. That field is typed with p.p.a.l_2 and p.k_2 and is called through c(...). These names are unclear. They are probably the Kotlin runtime's Function1, Unit and Intrinsics, and the sibling files (MediaItemAd, NativeAdFailedListener and the search lambdas) are moving to those names together.

The field type in MediaItemAd changes to Function1<? super l_2, Unit>. This class has to match it, so changing only the imports here would not compile. I am swapping h.e for Intrinsics.checkNotNullParameter, the field type for Function1, and c for invoke. The ad type d.e.b.c.a.u.l_2 stays as it is, because only the Kotlin types move. Behaviour must not change. The ad is still stored before the callback runs, and a null onLoaded is still skipped. A test should pin down that onLoaded receives the same ad object that was stored on nativeAd, and that no exception is thrown when onLoaded is null. Other callers of onLoaded.c probably exist and still need a look.